On the advertisement board location screen, requesting the device position leaves location resources running after the user leaves. If the user navigates away before a fix comes in, the per-provider location listeners keep going, can call back into a fragment whose view no longer exists, and keep GPS or network location active, which drains the battery. The Google API client used for the location-settings check also stays connected after its result arrives. Leaving the screen should stop every pending location request, and the settings client should be let go once it has answered.

Today getLastKnownLocation takes the LocationManager and walks over getProviders(true). For each enabled provider it calls requestLocationUpdates with an anonymous LocationListener, minTime 1000 and minDistance 0. A listener removes only itself, and only in onLocationChanged after its first fix. Nothing else keeps a reference to these listeners. So if no fix arrives, because the user leaves quickly or a provider never reports indoors, the listener stays registered with the system service. It holds the fragment and getGpsLocation, keeps the provider awake, and may later call onSuccess and move a marker on a map whose view is gone. Separately, the settings-check callback in onResult never disconnects googleApiClient.

The fix needs the listeners to be reachable from a lifecycle method. I'll keep the LocationManager in a field, mUpdatesLocationManager, and keep the live listeners in a list, mLocationListeners. Each listener is built as a local variable, added to the list, and then registered. When it gets its first fix, it removes itself from the manager and from the list, so the list only ever holds pending listeners. In onDestroyView I call removeUpdates on each remaining listener and then clear the list. onDestroyView is the right hook rather than onDetach, because the marker and map belong to the view. onDetach already nulls mListener, and I leave it alone. I could instead have one shared listener for all providers. That would change the current behaviour where each provider can report once and a later fix moves the marker, so I keep one listener per provider.

Calling mLocationListeners.remove(this) inside onLocationChanged is fine. Callbacks arrive on the main thread, and onDestroyView runs there too, so the list is never changed while it is being iterated. If getLastKnownLocation runs twice, the field is simply overwritten with the same system service, and the list collects listeners from both calls, so all of them are still released. If no provider is enabled, the list stays empty and teardown does nothing.

For the API client, I disconnect at the top of onResult. The status has already been delivered by then, and the branches after it probably go on to startResolutionForResult or the LocationManager path, not the client. Still, I should check that nothing later in that callback, or the resolution result handling, uses googleApiClient again.

A test should start a location request with several enabled providers, destroy the view before any fix, and check that removeUpdates was called for each listener. It should also check that a provider which already delivered a fix is not removed a second time from the list, and that googleApiClient is disconnected once the settings result comes in.